After a failed score submission, the retry name dialog appears but the activity treats it as hidden, so its state can be lost or handled wrongly. Separately, closing the activity leaves the engine's timer thread running. The dialog state should track what is on screen, and closing should stop the timer entirely.

In the positive-button handler, once `Utils.checkName` accepts the name, I call `engine.processScore(name)`. On failure I call `showNameInputDialog` with the connection error. Only afterwards do I set `scoreNameDialogVisible = false`. `showNameInputDialog` probably marks the flag true when it shows the dialog. If so, that late reset overwrites it, and the retry dialog sits on screen while the flag says no dialog is visible. Clearing the flag first, before `processScore`, means any retry dialog opened on failure is the last thing to set it. I should check `showNameInputDialog` to confirm it sets the flag. A test should pin down that after a failed `processScore` the flag is true, and after a success it is false.

In `onDestroy` I cancel `engineTimerTask` and call `purge` on `engineTimer`, but I never cancel the `Timer`. Its background thread probably stays alive after the activity is gone. Calling `engineTimer.cancel()` after the purge ends that thread. I'll update the comment to say so.